In the action classes of the calc view, local variable names no longer match what they hold. AlignCenterAction keeps the active CalcFrameView in a variable called jeView. Elsewhere a CalcBookView is also called jeView, a Selection is called workbook, and column indexes are called startRow and endRow. Anyone reading these handlers has to stop and work out what each variable really is, which makes them slow to read and easy to misread. Local names should say plainly what they hold, with no change at all to how any action behaves.

In AlignCenterAction.actionPerformed, the active frame comes from FrameViewManager.getActiveFrameView(), is cast to CalcFrameView, and is stored in jeView. The method then uses it to find the "Formatting" toolbar through ComponentFinder and to get the selected shapes from the book's drawing manager. With no shapes selected, it creates a CalcUndoEdit, sets the document's horizontal alignment from the button state, posts the edit, and repaints and focuses the book view. With shapes selected, it refreshes, through the DrawingViewController, the text view of each shape whose sgProp is not null. The name jeView does not say this is a frame, and in EditConfirmAction the same name holds a CalcBookView. That clash is the real cause of the confusion, because one name points to two different kinds of object.

I am renaming jeView to frame in every place it is used in this method. I am not choosing frameView, because a sibling action already uses that name while also needing bookView. frame keeps things short and matches the names I am giving the other actions. I am keeping the fully qualified names for ComponentFinder and ActionToolBar as they are. Changing imports is a separate matter from fixing misleading names, and leaving them keeps this change a pure rename. The existing local bookView in this method already says what it holds, so it stays. The calls frame.getBookView().repaint() and requestFocus() could use that local, but I am leaving them alone so the change stays a pure rename.

The same pass covers the other actions. In CommaStyleAction, jbeView becomes bookView and scrCon becomes controller. In ColumnWidthAction, workbook becomes selection, and startRow and endRow become startColumn and endColumn. That also lets me drop the comment apologising for those names. In EditConfirmAction, the CalcBookView becomes bookView. In AddTextAction, calcDoc becomes bookView and attr becomes textView. Each rename must cover every use in its scope, and none of the new names may shadow a field. That is worth a check in each class.

No behaviour is meant to change, so a test should only confirm that nothing changed. With no shapes selected, center alignment sets ALIGNMENT_CENTER when the button is selected and 0 when it is not, and undo restores the previous alignment. With shapes selected, it still centers their text and posts no undo edit. With no active frame, it returns early. A compile together with the existing tests for these actions should be enough.